The cross statistics report, run over all loans (current and old together), may be counting each combination of patron class and item class only once instead of counting every loan. A patron who borrows two items of the same class would then show up as one loan, and the report would undercount activity. We need a regression test that proves this report counts every individual loan in the period, so any such undercount is caught and librarians can rely on the figures.

The existing tests in CircReportTest already drive a report dialog, MultiActSingleFieldDialog, through reflection: they set its private configuration and call its private query builder, then check counts against the fixture database. The cross report lives in SingleActCrossFieldsDialog with a CircStatisticConfigRecord of TYPE_CROSS, and I want the same kind of coverage for it. When the transaction type is TRANSACTION_ALL, the query has to combine current and old loans, and a combining step that drops duplicate rows, or a grouping done before counting, would probably merge identical patron-class/item-class pairs. I still need to look at how prepareQuery builds that SQL to be sure which one applies.

The test follows the existing pattern rather than going through the visible dialog, because opening the real UI in a test is awkward and the generated SQL is what matters. I create a Shell on the default Display, build the dialog, inject the config into the activityConfig field, invoke prepareQuery, and dispose the shell in a finally block. Then I run the SQL against CirculationFixture.db() and read D_COL, D_ROW and D_COUNT. Activity code "o" selects checkouts. Column field is ITEMCLASSID and row field is PTNCLASSID. The branch entry "???" probably acts as a catch-all so that branch does not filter anything out; that is worth checking. The date range runs from midnight today to 23:59 today.

For the data, I check out two different items to the same patron, asserting that each CheckOutCheckInTest.checkOut returns 1, so both loans really exist. Both are most likely class 1 items going to a class 1 patron in the fixture. If pairs were collapsed, the 1/1 cell would show 1. If every loan is counted, it shows at least 2. The class columns may come back space-padded, so I trim before comparing with "1".

Other tests in the same run may also create loans today in that cell. So I assert loans >= 2 rather than an exact value. That still pins the bug, because a collapsed count would be exactly 1. The assertion message includes the count so a failure is easy to read. No production code needs to change for the test itself.